The JSON deserialization hook on JsonModel is being renamed project-wide. OpenIssuerMobileAppAndroidIntent still overrides and calls the old name. It has to match the new contract so it keeps compiling and keeps getting populated when issuer intent data is parsed.

OpenIssuerMobileAppAndroidIntent extends JsonModel and overrides fromJson(JSONObject). The override does some counter bookkeeping on mslFlag and mslSlot, then calls super.fromJson(jo), then goes on to decode. The base class hook is now called withJsonObject, so this override no longer matches anything. It would fail to compile because of @Override. The fix is a straight rename of both the override signature and the super call. The return type JsonModel, the throws JSONException clause and the body stay as they are.

I am keeping it a rename. Adding an adapter or keeping fromJson as an alias would mean changing JsonModel itself. Other subclasses and callers of fromJson probably need the same rename, and that still needs a check. The same sweep touches imports, such as CharState moving under app.payment. A test should parse a sample JSONObject through withJsonObject and confirm that this subclass's fields get filled, including those set after the super call.